Several screen tests each carry their own copies of the same small helpers: tapping past the app's double-tap guard, typing into a field, reading a view's text, finding a view by its text, getting a list row, and following the next started screen. The copies have drifted. Wait times differ (510 ms in one, 550 ms in another), checks differ, and the apply tests borrow the community test's public helpers, which ties unrelated tests together. I want one shared set of these helpers that every screen test uses the same way, so that the tests act consistently and new tests don't start another copy.

Today the community test class ends with a block of public static helpers that the apply tests also call. `row` waits for a RecyclerView holder. `pick` opens the picture picker and feeds back a temporary JPEG as a `LocalMedia`. `click` sleeps 510 ms, performs the click and idles. There are also `type`, `start`, `next`, `text` and `find`. The goods-detail test has private `click`, `follow`, `texts` and `byText`. The profile test has its own `click(Activity, int)` that sleeps 550 ms, plus `next`, `text` and `type`. They all solve the same problem, but each one slightly differently. For example, the profile `next` only peeks for any started activity, while the community `next` skips intents that have no component, which are the permission requests.

I'm moving the shared helpers into `TestServer`, because every screen test already depends on it for `await` and `toast`. A separate utility class or a common base test class would also work. Putting them here lets each test switch its static import to `TestServer.*`, and the bare calls `click(...)`, `row(...)` and `find(...)` then resolve unchanged. Along the way I'm tightening the helpers. `click` idles via `idleFor(600)` instead of sleeping the thread, and it gets an `(Activity, int)` overload for the profile tests. `type` casts to `TextView` rather than `EditText`. `text` asserts that the view exists and gains an `Activity` overload. Skipping permission-request intents moves into a non-waiting `started`, and `next` waits on that. `pick` and `start` probably come along as well, and so does a visible-text collector to replace the goods-detail `texts`.

I need to watch a few edge cases. Any test that keeps a local method with the same signature would shadow the import without complaint, so the private copies have to go. The apply tests currently reference the helpers through the community test class, and they need to move to `TestServer`. After the helpers leave the community test, its imports for `PictureSelector`, `LocalMedia`, `File`, `Robolectric` and `EditText` are likely unused and need a look. The 600 ms idle has to stay above the app's 0.5 s guard, or taps will be dropped. Changing the `next` semantics in the profile test, which used to accept any started intent, needs checking against the places where it expects a particular screen.

No app behaviour changes, so the existing screen tests are the check. The community, goods-detail, profile and apply tests should all still pass with only the shared helpers in place, including the delete flow that waits for "删除成功" and the picker-driven apply steps.